The comments in the share-link data class, and in related classes, are written in Chinese. This makes them hard to read for contributors who don't read Chinese. Translate them into English without changing their meaning, so anyone can tell what each field and JSON key means.

ShareUrlBean's class comment explains how the share link is built. The bean is turned into JSON, Base64-encoded, and put in the link's d parameter, and fastjson takes the JSON keys from the getter names. The field comment lists each key, such as type, date, duration, imgUrl, kcal, speed and trainSum, with its meaning and, for some, a unit. All of that text is in Chinese. I'm translating it line by line and keeping the facts: the type codes 1 to 5, the seconds units on date and duration, and the key-to-getter rule. I'm keeping it terse and not rewording it freely, so that nothing about the format shifts.

This is a comment-only pass across the project. ChallengeStateBean, ChallengeStatStore and AppConstants get the same treatment. There, the literals "challenge_sp", rope.api.base and "auth/token.d" must stay exactly as they are. No code or serialized keys change, so there is no behaviour to test beyond making sure the build still compiles.